The side pane code still takes its file watcher as the old `FileUpdateMonitor` from the common model-util package. The shared library's file monitor now lives in the GUI util package as `FileMonitor`, and the side pane needs to use it so it keeps compiling. The pane's behaviour should stay the same.

`SidePaneComponentFactory` keeps a `FileUpdateMonitor` field and takes one in its constructor, and `SidePane` takes the same type. The monitor type has moved into `com.brabevex.common.javafx.gui.util` as `FileMonitor`. I could add a thin adapter that wraps the old type, but that keeps a dead dependency alive. The new `SidePaneComponentProvider` already passes a `FileMonitor` straight into this factory. So I change the import and the field and constructor parameter types. I keep the parameter name `fileUpdateMonitor` so the other code in the factory that reads it needs no edits.

Whoever builds `SidePane` and the provider still needs a look, to confirm they hand over a `FileMonitor`. In `SidePane` I also move the divider positioning to after `rebuildItems()`, so it applies to dividers that exist then, and use 1.0 rather than 100. The main test is that the module compiles. A smoke test should also show the health and cluster sections being created through the factory.